In CadView, the flag that decides whether the zoom gets refit after a new document is set is called `documentChanged`, but its value means the opposite. It is false right after a document is set and true once the fit has happened. The name should say what the flag tracks, so readers stop misreading the layout logic.

At present, setting a document calls updateDocumentSize() and then sets `documentChanged` to false. In the size callback after onMeasure, the code refits by calling updateDocumentSize() when `documentChanged` is false, then sets it to true. The comment there says the zoom is refit only on the first real size after setDocument, and later resizes keep the user's zoom. So the flag really records "the zoom has already been fitted to a real size", but the name suggests "a new document arrived". Someone reading `if(!documentChanged)` would guess the refit runs when the document has not changed, which is backwards.

Renaming it to `zoomFitted` makes the check read correctly with no change in behaviour. The declaration, its reset in the document setter, and the test-and-set in the size handler all move together. I keep the polarity as it is rather than inverting the meaning, because that would mean touching the initial value and both assignments for no gain. A test should confirm that the first resize after setting a document refits the zoom and that later resizes do not.